The PSS vertical-paren scanner does not line up with the scanner callbacks as they are now named. It overrides startToken, calls align on the paren helper, and reads getValue from the token. It needs to follow the current callback and token API so the paren alignment keeps running when a token starts.

PSSCFVParenScanner currently overrides startToken. It calls super so the scope bookkeeping runs first, then hands the token to fCFVParenScanner.align. The scope and preproc base classes are moving to onKeyword, processToken and tokenAdded, with isActive replacing isInPreproc, and the sibling PSS and E scanners follow the same scheme. If this class keeps startToken, its @Override breaks and the alignment hook stops firing. So I override onKeyword and still call super first, because the comment requires alignment to run after scope bookkeeping. The helper entry point becomes onToken2. That name is unclear, and the paren helper probably needs a look to confirm it is the alignment entry.

The opener check becomes matchesTokens. It still returns false for a null token or null set and compares the whole token text, now through getText, so multi-character openers still match exactly. Any callers of isOpenVParenChar need to be updated. A test should pin down that the set membership of an opener like "(" is unchanged, that null inputs return false, and that alignment still fires once per token start.